In FileUtils, the method that writes a string into a zip file and the method that reads a zip file back into a string never close their file and zip streams when an exception is thrown. Each failure leaks a file handle, and repeated failures can exhaust descriptors or keep files locked. Both methods should always release their streams, whether they succeed or fail, while keeping their current return values.

Today both methods create a FileOutputStream/ZipOutputStream or a FileInputStream/ZipInputStream as locals inside the try block. Any exception in the middle, such as from content.getBytes("utf-8"), an entry write, or getNextEntry, lands in the catch. That catch returns false or null, and nothing closes the streams. Because the variables are scoped inside the try, a finally block can't even reach them. So I'll declare fos/zos and fis/zis as null before the try, assign them inside it, and close them in a finally with closeQuietly. I'll close the zip stream first so it can flush and finish, then the underlying file stream. closeQuietly has to accept null, because a stream may never have been opened if the constructor threw, and it should swallow IOException. I still need to confirm that helper exists in this class with that behaviour.

I'm not switching to try-with-resources here. That depends on the Java level the project targets, and the explicit null-init pattern is the smaller change. Any close calls already on the success path become double closes, which are harmless for these stream types. A test should force a failure, for example an unreadable or corrupt zip, and check that the file is no longer held open. It should also check that a normal round trip still returns true and the original content.